The descriptor navigator view adds a project entry to its tree from two places: the initial load of all projects, and the handler for resource changes. Each place does its own check-then-add under the root's lock, and the two versions already differ in small ways. They are easy to let drift apart, so that one path could add a project twice or add one with no descriptor load file. Both paths should follow a single rule: a project is added exactly once, only if it has a descriptor load file, and its load file is parsed only by whoever added it.

The initial load loop locks on rootEntry. Inside the lock it checks that the container has a descriptor load file and that getProjectByName returns null. If both hold, it adds a new ProjectDescriptorNavigatorEntry and sets a local flag, then calls parseDescriptorLoadFile outside the lock. The resource-change handler does nearly the same thing. It locks on root, checks the name first, looks up the container through TPFProjectRoot.getInstance().getProject, checks hasDescriptorLoadFile, adds the entry, and passes the container out to be parsed after the lock is released. The rule is the same in both places, but it is written twice with a different order of checks. The reason the entry is added before parsing, that parseDescriptorLoadFile finds it by name, is recorded in only one of them.

I will move the locked check-and-add into one private static helper. It takes the root entry and the container and returns whether it added the entry. Both call sites then read "if added, parse". The helper needs no instance state, so it can be static. Parsing stays outside the lock on purpose. Holding the root's lock during a possibly long parse would block other threads. It is also unclear whether parsing touches the same lock, so holding it could cause trouble. The entry has to exist before parsing, which is why it is added first.

In the resource-change path, the getProject lookup now runs before the lock is taken. I think that is harmless, because the lookup probably does not depend on the navigator root. A null container still skips everything. Under the lock the load-file check now comes before the name check, which gives the same result. A test should pin down four things. Two concurrent additions of one project produce one entry and one parse. A project without a load file is never added. A project already in the tree is not parsed again. A missing container is ignored.